The playing queue's order breaks as soon as people do anything other than append. Inserting a video to play now or next puts it right after the active song without moving the songs that were already there, so two rows end up with the same position. Moving a queued video with Play next does the same. Removing a video leaves a hole in the numbering. The queue can then show songs in an unpredictable order, and the wrong song can become active after a delete. Positions should always run 1, 2, 3… with no duplicates or gaps, whatever the user does.

The queue's order lives entirely in play_queue_sort_id, and today only the row being placed is ever written. In the already-queued PLAY_NEXT branch, the video is set to activeSortId + 1 when it sits after the active song, or to activeSortId when it sits before it. Nothing else moves, so the target position is often already occupied. The comment there even gives the example of a video at 5 moving to 3 beside an existing 3. The fresh-insert paths for PLAY_NOW and PLAY_NEXT call insertIntoQueue at the active sort id + 1 without shifting the tail, which gives the same collision. removeFromQueue deletes the row and leaves its number empty.

Duplicates make ORDER BY play_queue_sort_id ambiguous between the tied rows. Gaps cause a subtler problem. The fallback that appends at queryNumEntries + 1 assumes the ids are exactly 1..n. After one removal from 1,2,3 the count is 2, so the next append gets 3 and collides with the surviving 3. The remove logic also picks the next active song by looking up activeSortId + 1. With a gap, or with a duplicate there, that lookup either finds the wrong row or finds nothing and leaves the stale active id in place.

My fix keeps the ids dense by shifting ranges with one UPDATE each time. Before inserting at current + 1, I add 1 to every sort id greater than the current one. When an existing video moves forward from nextSortId to activeSortId + 1, I add 1 to the rows strictly between activeSortId and nextSortId. When it moves back into the active slot, I subtract 1 from the rows above nextSortId up to and including activeSortId, which pushes the active song down by one. In both cases the moved row is then written by video id, not by sort id, so the shift cannot catch it. On removal I capture the removed row's sort id, which removeFromQueue currently reads and then discards. After a successful delete I subtract 1 from everything above it. I prefer this to reading the whole queue and rewriting 1..n: each case becomes a single bounded statement, and it matches how the code already thinks in terms of "after the active song". The old code already stored duplicate ids, so there is probably no unique index on the column to trip over partway through a shift, but I'll confirm that in the schema.

Renumbering changes how the next active song is found. When the removed row was the active one, the following song now sits at the same sort id, so the lookup must use activeSortId, not activeSortId + 1. The existing queueSize >= activeSortId test then really does mean that a row exists at that id, because ids run 1..queueSize. The else branch, which takes the id one lower, also stays correct when the last song is removed. If the video is not in the queue, removedSortId is -1, but deletedRows is 0 and the shift never runs. The comments describing the no-shift behaviour need rewriting to match.

The test helper QUEUE should return each sort id together with its title. A title-only list would hide duplicates and gaps, because the order could still look right. The existing expectations change to the "1 Video 1,2 Video 2" form. The sort-id-only assertion can become a QUEUE check.

The new tests should cover these cases. Play next on a queued video moves 4 to 2 and pushes 2 and 3 to 3 and 4. Deleting the active first song leaves 1..3 with the next song active. Play now and play next on new videos from the favourites list insert them in the middle with the tail shifted. Clearing the queue leaves it empty.